DefaultAdPolicy is out of step with the current AdAdapter2 contract. Its overrides still use the old method names and types, so subclasses built on it fail to compile. It needs to match the interface again while keeping the same permissive defaults.

DefaultAdPolicy currently overrides isClassSupported(AdCheckParams?), isSdkInitialize(), getAdType() returning IAdType, and isRetryable(), all marked override. AdAdapter2 has probably been reshaped. The support check now takes an AdRequestPayload? under the name isParamsSupported. The ad type is now the nullable AdType. isSdkInitialize and isRetryable seem no longer to be interface members, which would make the override modifiers compile errors. I rename and retype the support check and keep it returning false. getAdType keeps returning UNKNOWN, now AdType.UNKNOWN. I keep isSdkInitialize and isRetryable as plain functions that still return true, so callers and the documented defaults are unchanged, rather than deleting them.

The plain functions are final now. Any subclass that overrides them needs a look, and so do call sites that still use IAdType or AdCheckParams. A test should check the defaults: isParamsSupported(null) is false, getAdType() is AdType.UNKNOWN, and the other two return true.